The login screen's code is hard to read in a couple of spots. The text watchers on the username and password fields build the space-free string in a variable called `ss`, which says nothing about what it holds. The login and registration error callbacks store their log text in a local named `toast`, even though that value is only printed and never shown as a toast. Rename or simplify these so the code says what it does, with no change in behaviour.

Both text watchers check whether the new text contains a space. If it does, they split on " " and join the pieces back into a variable named `ss`, write that into `etUsername` or `etPassword`, and move the cursor back to `start`. The name `ss` hides the one fact worth knowing, that the string is the input with its spaces taken out. I'll rename it `withoutSpaces` in both watchers. I'm keeping the split-and-concatenate loop, the `setText` calls and the `setSelection(start)` logic exactly as they are, because the point is readability, not changing how spaces are filtered or where the cursor lands. Replacing the loop with a single replace call would be tidier, but it goes past a pure rename, so I'm leaving it alone.

In the two `AVException` error branches, a local named `toast` holds `avException.code.toString() + "-----" + avException.message` and is then passed to `println`. The real toasts are the `Toast.makeText` calls just above it, so the name suggests a user-facing message that doesn't exist. Since the value is used only once, I'll inline the expression into `println` and drop the variable. The printed text stays identical. Nothing outside these local scopes refers to either name, so nothing else needs to change. No new tests are needed: existing behaviour should hold, with spaces still stripped from both fields, the cursor still restored to `start`, and the same code-message line still printed on error.